The highlighted send button in the chat input still draws an opaque icon (A4.g0_2.p) through an unclear helper (A4.f0_2.i) and colors itself with ChatColors.highlight. The other chat input buttons have moved to the shared named send icon, icon helper and dark accent. This one should match them so the composer looks consistent.

Today HighlightedBox picks A4.g0_2.p as its icon and draws it at size 19 through A4.f0_2.i, passing 3120 and 48 as the trailing arguments. The color is ChatColors.highlight only when the box is both highlighted and selected. Otherwise it is F4.b_2.i(composer). The other button content is moving to the named Icons set and to ApplicationScreens.IconWithLabel. There the check, send and delete icons all take ChatInputComposables.DARK, so this box is the one left on the old path.

I'll use app.screens.Icons.Send and app.screens.ApplicationScreens.IconWithLabel here. The size, the 3120/48 arguments and the highlighted-and-selected condition stay as they are. Only the highlighted color becomes DARK. The fallback through F4.b_2.i is left alone for now, because only the highlighted state is meant to share the accent. The existing comment should then say DARK instead of ChatColors.highlight. A test should check both states: highlighted and selected gives DARK, and any other combination gives the F4.b_2.i color. It should also check that the Send icon renders at 19.